The view-binding classes name their root accessor getRootView() and use generic field names such as headerLayout. Callers expect getRoot() and descriptive names, for example adViewContainer for the banner container. Until the names match, screens that use these bindings cannot compile against them.

RecyclerListBinding2 currently exposes its LinearLayout as headerLayout and returns the root ConstraintLayout through getRootView(). Sibling binding classes such as DetailBinding, ItemBinding, HomeBinding and the crop binding use the same getRootView() naming. The calling code probably uses the conventional getRoot() and role-based field names like adViewContainer. The fix is to rename the public field to adViewContainer and the accessor to getRoot(). I can keep the constructor parameter called headerLayout, because only the assignment target changes. Renaming field and accessor is simpler than adding a second alias, and it keeps one name per view.

The accessor name getRoot() also avoids confusion with View.getRootView(). That method belongs to views, not to binding objects, but the shared name invites mistakes. Every caller that reads headerLayout or calls getRootView() on this class still needs a look and an update. The sibling bindings need the same rename so the accessor is uniform across them. A compile check against the callers is the main test. A test should also confirm that getRoot() returns the view passed to bind.